Switching lenses and coming back loses the lens the user picked. When a mode's settings are loaded again after start-up, the copy of the shared settings saved with the mode takes over the live ones. The user switches 16 mm → 24 mm → 16 mm and expects to land on the lens they chose each time, with its own camera device and focal length.

Right now getUserSettingParameters always builds Parameters around the ModeIndependentParams it is handed. It then prepares the holders and reads the shared prefs into them. On the initial load the common settings are read last, so they win over the copy saved with each mode. On a later load nothing re-reads them. My guess is that readSharedPrefs writes the mode's saved lens straight into the live shared object, which would undo a lens the user just chose. I could add a restore step after the read, but it is simpler to keep the live object out of the load: only the initial load gets the caller's independentParams, and a later load builds with a fresh ModeIndependentParams that takes the mode's copy instead.

I still need to check that callers on a non-initial load do not expect the returned Parameters to carry the live shared object. They may need to pull the lens from their own state. I'll update the Javadoc to match. The test should go 16 mm, then 24 mm, then assert that camera "2" is streaming, that LENS_FOCAL_LENGTH is 5.1, and that the label reads "24mm". Then it should switch back to 16 mm and keep going as before.